The timeline list screen calls the refresh layout through unclear one-letter methods (c, e, f). It also wires the picture viewer's long-press through a listener setter and callback names that the viewer class does not offer. The screen should use the readable refresh-layout calls and the viewer's real long-press listener API. That way it compiles against the current viewer and can be read and maintained.

In the list observer, TimelineListFragment calls refresh_layout.c(), e() and f(viewModel.hasMore). It calls f(viewModel.hasMore) again in initView before any load. Neighbouring screens such as AffinityActivity and TimelineCommentFragment are moving to the descriptive SmartRefreshLayout names, and they map c to finishLoadMore, e to finishRefresh and f to setEnableLoadMore. I use the same mapping here. The order stays load-more finish, then refresh finish, then enabling load-more from hasMore. The comment about hasMore being set before the list is posted still holds.

The viewer problem is separate. The viewer class exposes setImageLongPressListener, and its ImageLongPressListener interface is expected to be implemented with onImageLongPress. The current setOnLongPressListener / onLongPress pair probably does not resolve against it. The viewer also has setOnPictureLongPressListener with a different listener type. I keep ImageLongPressListener because the callback body relies on its (view, url, position) shape. The empty-url early return and the activity!! assumption stay as they are. A test should confirm that a long press on a picture still reaches the url handler. It should also check that load-more stays disabled when hasMore is false, including before the first load.